Several UI tests spell out the same tap-and-wait sequences by hand, one for logging in from the settings screen and one for opening a title's issue from the Titles tab. The copies make the tests long and hard to keep in step. The test driver should offer each of these journeys as a single step so that tests read clearly and share one definition.

Right now ReaderDriver gives low-level helpers: execute, textsOnceShown, viewOnceShown and logIn. LogOutTest reaches the login dialog by tapping More, then Settings, waiting up to 20_000 ms for "Log in", tapping it, waiting for @id/username_input, and then calling logIn. AccessDialogTest taps Titles, waits for and taps "Coast Weekly", then waits for and taps the dated issue. Other tests probably repeat these steps too. I'll lift each sequence into the driver as its own method, openTitleIssue(title, issue) and logInFromSettings(user, password). Each keeps the same waits and timeouts so nothing about timing changes.

openTitleIssue stops right after tapping the issue. It does not wait for anything afterwards, because what shows up next depends on the test: here it is the login dialog before the access check, and in other tests it could be the reader. That is why AccessDialogTest still waits for username_input on its own. logInFromSettings reuses logIn rather than copying the field taps. The tests then call these methods, and they have to fail exactly as they did before when a step doesn't appear.